The projects REST model has the backend's address written out in full in every request it makes: fetching and updating project data, creating a project, listing projects, invites and responses, members, leaving, removing a user, full metadata, and delete. Pointing the app at a different server, such as a local one, a staging one or the one a test run uses, means editing each of these strings by hand, and it is easy to miss one. The server address should come from one build-level setting so that every project request follows it automatically.

Right now every method in this ProjectsModel builds its URL by concatenating a hard-coded string, scheme plus host plus port plus "app/", with a path. That prefix is repeated in getProjectMeta, updateProjectData, the create and get-project requests, invite, respond (both in the request and in the Log.i call just before it), getProjectMembers, leaveProject, removeMemberFromProject, getProjectDataWithMembers, getProjectDataWithMembersV2 and delete. Nothing ties these copies together, so a build aimed at another backend has to rewrite each one, and a single copy left behind would send that one request to the wrong server without any obvious error.

The other network code I am touching already reads the host from BuildConfig.SERVER_URL. ContentUploadRequest builds the portfolio upload URL from it, and VolleyUtility uses it for the OAuth token endpoint and the chat channels URL. So the project model should do the same: import com.zenneno.app.BuildConfig and replace the literal prefix with BuildConfig.SERVER_URL followed by "app/". I am choosing a generated build constant over a static string in some shared helper class. A constant is set per build type or flavour in Gradle, so a debug build, a test build and a release build can each point somewhere different with no source edit. A helper constant would still be one edit away from the wrong host. I still need to check that the Gradle file defines SERVER_URL for every variant the app builds, because if any variant lacks it, compilation of this class fails.

The path format is the main thing to get right. Every existing prefix ends in "app/", and everything after it is already relative to that. So SERVER_URL has to be the bare origin with a trailing slash, and each call site adds "app/" itself. That matches how the new callers use it: "o/token/" and "sendbird/..." are appended straight after it, which only works if the value ends in "/" and has no "app" segment. If someone sets SERVER_URL without the trailing slash, every URL here breaks in the same way, which is at least easy to spot. Apart from the prefix, I am leaving each path suffix exactly as it is, so the server sees the same routes. This includes the ordering in leaveProject and removeMemberFromProject, where pid comes before the action segment.

The request construction itself stays the same. That covers the AuthenticatedStringRequest and AuthenticatedJSONRequest types, their methods, their JSON bodies and the CustomErrorListener wiring. Only the string passed as the URL changes. The Log.i(TAG, url) calls keep logging the full URL, which now shows whichever server the build targets, and that helps when checking which backend a build talks to.

Other classes in the RESTModels package, such as the profile model, probably hard-code the same prefix. They should get the same treatment so that no request is left behind on a fixed host. I will search the whole project for any remaining literal prefix, including log statements, before calling this done.

For tests, the Robolectric setup used by ProfileModelTest shows the intended pattern. A test build sets SERVER_URL to the test backend, and the model tests drive real calls through the listener. A projects test should create a project, fetch it back, check members, and then delete it, all against that configured server. If any method still pointed at a fixed host, it would fail or time out there. That gives a concrete check that every project call honours the build setting.